The BLE setup code uses names that don't describe what things do. The two main characteristics are called "command" and "data", and the per-mode steps after a descriptor write are just "ready for mode N". This vocabulary doesn't match the rest of the pedometer BLE layer, so the GATT callback path is hard to follow and easy to get wrong. I want the descriptor-write step and its related classes to use the same names as the rest of the controller. Each mode branch should read as the action it performs. Runtime behaviour must stay exactly the same.

Right now the descriptor-write runnable branches on the characteristic UUID. For COMMAND_UUID it reads callback.controller.service.mode and acts on it. Modes 1, 2, 3 and 4 call onReadyForMode1 through onReadyForMode4. Mode 0 enables indication on DATA_UUID, and that write comes back through the else branch. Any other value does nothing. In the else branch, a DATA_UUID write means setup is complete. It logs, notifies connectionListener if it is non-null, writes {2, 1, 0} to COMMAND_UUID, and returns. There is also an empty branch for EXTRA_CHARACTERISTIC_UUID.

The trouble is the vocabulary. The rest of the controller, and the small command tasks that post writes such as {6, 1, 0} and {7, 1, 0}, talk about a write characteristic, a notify characteristic and a data characteristic. They reach the constants through BaseBleController.WRITE_CHARACTERISTIC_UUID. So the constants need those names, and every call site has to follow. "onReadyForModeN" says nothing about what each step sends. Renaming them to sendAlarmSettings, sendReminderSettings, sendWearInfo and sendClearCommand makes the mode dispatch readable. The listener field becomes mCallback to match the controller.

I'm doing a straight rename and not keeping the old names as aliases or thin wrappers. Two names for the same UUID or method would leave the confusion in place, and the thread and callback classes are package-private, though AndroidBleController itself is public. One oddity stays: the mode lives in bleService.batteryLevel. That name is unclear for a mode, so I'm rewriting the comment to say outright that it holds the mode rather than leaving a reader to guess.

Control flow has to stay identical. That covers the order of the mode checks (1, 2, 3, 0, 4), the silent fall-through for values outside 0 to 4, the null check before onConnected, the {2, 1, 0} write after the notify characteristic's descriptor is written, the early return, and the empty branch for the third characteristic. Log strings stay untouched because they may be grepped for.

The same renames have to reach several other places. IndicationEnableThread needs the new constant name. GattCallback's onCharacteristicChanged needs the new names for its processing method, buffer, hex helper and message sender. The controller's scan list, error handler, status notifier and reconnect thread get new names too. Their comments need matching edits, and any remaining references in files I haven't touched yet still need a look before this compiles.

A test should drive the runnable with a fake controller for each mode value. It should assert that the matching send method runs for modes 1 to 4, that mode 0 enables indication on the notify characteristic, and that an out-of-range mode does nothing. For the notify-characteristic UUID, it should check that onConnected fires only when a callback is set and that {2, 1, 0} goes to the write characteristic in every case.